Two things behave wrongly in the category list. After a price range is applied in the filter screen and the list narrows, opening the filters again shows the full price range rather than the one in force, so shoppers lose track of what they chose. Also, the "Shop all" menu entry opens a list that does not show every collection's products. The filter screen should reopen at the applied range, and "Shop all" should list products from every collection.

The range fragment sets its bars and labels from the group's low and high values: `maxBar` progress becomes `high - low`, and `updatePriceRange(low, high)` is called. It never reads the activity's `selectedFilters`, so a reopened screen ignores the "from:to" option the list already carries. The fix belongs in that fragment. For an option whose `filterKey` matches the group's, it should split the value, floor the lower bound and ceil the upper one, then set both bars and the labels from those. The "Shop all" entry calls `openProductList` with a null category id, so the list probably has nothing to load. It should pass `"all"`, and how the list fetches for that id still needs a look.

In this test class I am extending the existing price filter test. After the narrowed list shows only "Blue Oxford Shirt", the test clicks the filter label again and builds the next started activity. It waits for `loadingFilters` to clear, then checks the screen's texts: "Price", "Max", "40.00 USD", "Min", "39.00 USD", "Apply". It also checks that the first fragment's `maxBar` progress is 1. For "Shop all", the test builds the started `CommonCategoryActivity` and waits until items arrive. It then asserts that "Linen Shirt", "Wool Scarf" and "Running Shoes" are all among the shown names, using containsAll because other products may appear too.